When an insured person's ID number is corrected during a different-period update, no careedit row is written. The change-report row is produced only when the incoming ID already matches a stored insured row, so a switch from the old ID to a new one goes unreported even though the name or birth details on that old row may differ. An ID change should produce a careedit entry with the new idNo and the previous ID in xIdNo. The existing same-ID reporting should keep working.

Today the careedit insert sits inside the branch that runs when `insured.equal(recInsured.get("idNo"))` succeeds, meaning the new ID is already on file. `reportChange` is then checked between `insured` and `recInsured`, and `xidNo` is written as the previous ID. When the ID itself changes, the new ID is usually not on file, so control goes to the else branch and the report is skipped entirely. That is the case the report exists for.

I will move the careedit block ahead of that branch and guard it with `insured.equal(xidNo) && CareRte.reportChange(insured, recInsured)`. This positions `insured` on the row under the previous ID and compares it with the incoming record. The fields written stay the same: the new idNo, name and birth values from `recInsured`, `xidNo` in xIdNo, the policy branch and `userID`. I prefer this to adding a second insert in the else branch, because one lookup by the old ID covers both cases. When the ID is unchanged, `xidNo` probably equals the new idNo, so the same-ID path still reports as before. The following `insured.equal(recInsured.get("idNo"))` repositions `insured` before the expireDate copy and the `matchField` and update logic, so those steps keep their behaviour.

One detail needs a look. `reportChange` now runs before `recInsured` takes the stored expireDate. That should not matter if only name and birth fields are compared, but I should confirm it in `CareRte`. If no row exists under `xidNo`, nothing is reported, which seems right. The test should store an insured under the old ID, run the task with a new ID and the old ID as `xidNo`, and check that careedit holds the new idNo with the old ID in xIdNo.